Log entries from the device context upload worker carry the wrong tag. Instead of naming the worker, they show the name of an internal coroutine class. That makes the start, cancellation and error messages hard to find and filter. The tag should identify the worker.

In doWork, the whole body runs inside the supervisorScope lambda. Inside that lambda, the implicit receiver is the CoroutineScope, so a bare `this` means the scope, not DeviceContextUploadWorker. All three Logger calls pass `this::class.java.simpleName` as the tag: the "started" debug log, the cancellation debug log and the generic error info log. Each one therefore records the simple name of some coroutine implementation class. The log text itself is fine, and so is the retry on CancellationException.

The smallest fix is to qualify the receiver as `this@DeviceContextUploadWorker` in each call. That keeps the dynamic class lookup. I could hardcode a string or add a tag constant instead, but the qualified form matches what was meant and does not drift if the class is renamed. Any other bare `this` inside the lambda probably needs the same check. A test should check that the logged tag equals the worker's simple name, for both the start log and the error paths.